The reading tests check that the feed, a post, the share dialog and comments behave correctly, but they never check that these screens actually display properly. A feed row could have its title lying on top of its announce text. An icon could render blank. A button on the post screen or in the share dialog could end up with no visible label. All of these would still pass. I want these tests to also fail when a screen loses its words or pictures, or when key texts overlap. The comment test should also stop racing ahead of the post it comments on.

Right now the feed test only fetches a row from feedRow() and throws the row away before toggling the Following chip. The post test opens a post, checks the destination and goes back. The share test opens the dialog and clicks the copy button. None of them inspects what is drawn. SettingsTest already has a wordless helper: it reports clickable groups that have no shown, non-blank text. I am adding two companions next to it. pictureless returns the ids of shown ImageViews whose drawable is missing, has no intrinsic width, or whose view has zero size. It skips views that carry Glide's custom target tag. apart says whether two shown views have non-intersecting global visible rectangles.

In this file I keep the row that feedRow() returns. I assert that tvTitle and tvAnnounce are apart and that the row has no pictureless images. On the post screen I run both wordless and pictureless over screen().requireView(), so the comment box keeps its hint and its buttons keep their icons. In the share dialog I run wordless over the dialog's view before clicking btnCopyLink. I compare against emptyList<Int>() rather than using assertTrue, so a failure names the offending ids. apart returns a Boolean, so assertTrue is needed and must be imported.

Glide-loaded images are the main edge case. Under Robolectric they may never receive a real drawable, and flagging them would make every avatar or cover a false failure. That is why the Glide target tag is excluded. Because apart also requires both views to be shown, a hidden announce cannot pass trivially. Timing is the other concern. In the comment test, the etComment field can appear before the post body loads. I wait for "Grip all day" in rvItems before typing, so the comment is sent once the post is there.

The same helpers get used in the sign-in, auth, onboarding, logbook, channel and start tests. In those tests, waits are tightened where a screen fills in later, for example the series chips. What the tests should pin down is that each checked screen reports no wordless controls and no blank pictures, and that the feed title and announce do not overlap.